The command parser follows relative names that climb out of their folders. A format command or an image/jpeg command with a name like "../outside" reads the .fmt file or image from outside the format or image directory under the base path. It should behave as if that file did not exist. Pattern and shading commands whose inner draw command cannot be parsed crash instead of being skipped. 3D annotation conversion also leaves "3dAnot-" temporary .idtf and .u3d files behind in the temp or output directory. Fix all three so documents still render and nothing is left over.

Today the format command builds its path by joining mBase, "format" and the token from the command, then appending ".fmt", and hands that straight to PdfFormatFactory.getFormat. getImagePath does the same with IMAGE_DIRECTORY and the raw name. Nothing stops a name containing "..", so "format ../outside" loads a .fmt sitting beside the format directory. "image,../outside.jpg" does the same for a picture beside the image directory. The data file should only reach files inside those two directories.

My plan is to keep the directory prefix in a local and check that the joined path still lies under it before using it. The check goes through a helper, isInsideDirectory(dir, path). I still need to confirm it exists or write it in this class. It probably has to compare canonical or normalized paths, because a plain string prefix test is fooled by "..". If the check fails, the format command returns null, the same result as when the token is missing. getImagePath returns null as well. getImage now tests getImagePath(name) instead of name, so a rejected path gives no PdfCommandImage, just as a null name does. I could have rejected any name containing ".." outright. But the directory comparison also covers separators and absolute paths, and it keeps the rule in one place. The jpeg command probably goes through getImagePath too, so it should inherit the check. That is worth a look.

The pattern and shading parsers call parseDrawCommand on the rest of the command and then call setPattern or setShading on the result without checking it. parseDrawCommand can return null, so a bad inner command throws a NullPointerException. Guarding with a null check lets those parsers return null like the others.

For 3D annotations, the conversion method creates a .idtf input and a .u3d output with File.createTempFile in mTempDir, or in mOutputDir when mTempDir is null. It never removes either file. I am moving both File variables out of the try and adding a flag that is set only when the converter exits with code 0. A finally block then deletes the .idtf every time. It deletes the .u3d only when conversion did not succeed, since on success the caller still has to read it. The caller reads it into an AbstFile with InputStreamToBuffer and then deletes uFile once the bytes are in memory. The bytes are handed to Path3D, so nothing needs the file after that.

Tests should pin each behaviour. For formats, place a outside.fmt next to the format directory that draws a rectangle. Use "format ../outside" on the page that already falls back for a missing format. Then assert the area where that rectangle would be stays white while the existing line is still drawn. For images, put outside.jpg in the base directory and reference it as "../outside.jpg" through both the image and jpeg commands. Those commands must add nothing to the page, and the other images must still appear. For annotations, after generating the PDF, assert the working directory holds no files starting with "3dAnot-".

Edge cases to keep in mind: a name that resolves to the directory itself, and names with extra separators. Callers of getImagePath elsewhere, probably the item image handling for formats, now get null for rejected names, so they need a look to make sure they tolerate it.